In the point-addition routine of ECPoint, the variable holding the modular inverse used for the y coordinate is called "square", but it is actually the inverse of the cube of (x1 − x2). Readers checking the formula against the math get misled. The name should match what the value is, with no change in behaviour.

Here is what the code computes. xTemp is x1Minusx2Copy raised to smallInts[2] mod prime, which is probably the square. xxTemp is x1Minusx2Copy multiplied by xTemp, so it is the cube. The routine takes the modular inverse of each. inverse, the inverse of the square, scales xNum for calcX. The inverse of xxTemp scales yNum for calcY. That second value is named inverseSquare, which is wrong. It reads as though calcY divides by the square, which makes the formula look broken when it isn't.

I'm only renaming it to inverseCube at its declaration and its single use in calcY. No arithmetic changes. Touching xTemp or xxTemp would widen the edit for no gain. Since behaviour is identical, existing tests of point addition should pass unchanged. At most, a test could pin a known sum of two points to confirm nothing moved.